The trigger manager and several of its neighbours no longer build. The security-rules handler, the system-state handler, the app configuration object and the SOS context now expose their state through explicit getter functions (for example `getCurrentAlertRuleId()`, `getSystemState()`, `isOnOffTriggerMode()`), but callers still read them as properties. Callers must be brought in line so the module compiles again with no change in behaviour. The handler also needs a way to read the trigger manager's allowed and always-on trigger mode sets, which are private today. This blocks every build that includes the SOS trigger code.

The manager reads other components through Kotlin property syntax: `securityRulesHandler.alertRuleIdList`, `currentAlertRuleId` and `currentAlertRule`, `systemStateHandler.systemState`, and `AppConfiguration.isOnOffTriggerMode` and `immobilityTriggerMode`. Those types now declare explicit functions instead, such as `getAlertRuleIdList()`, `getCurrentAlertRuleId()`, `getCurrentAlertRule()`, `getSystemState()`, `isOnOffTriggerMode()` and `getImmobilityTriggerMode()`. The property reads no longer resolve, and the same break shows up in the core class, the security-rules manager and the hardware-button receiver.

The fix is to call each getter where its property was read. I could add matching Kotlin properties to the handlers, but a class cannot probably declare both a property `systemState` and a function `getSystemState()` without a JVM signature clash. Aliases would also leave two spellings for the same state. Following the shape the providers chose is the smaller and clearer change. The same goes the other way where a type now offers properties. `MsgTrackingReq2` and the tracking attributes take assignments in the scheduled alert manager. `networkLossState` is read as a property in the network-loss manager. The trigger manager's `isTestModeActive` is read as a property from its handler.

Visibility is a separate change. `allowedTriggerModeList` and `alwaysOnTriggerModeList` are private, but the handler has to expose them, since the core iterates `getTriggerModesAuthorizationList()` and `getAlwaysOnTriggerModeList()`. I make both sets internal rather than public. That keeps them inside the module and avoids promising a public API on mutable `LinkedHashSet`s. The handler should hand them out read-only, which I still need to check there. `mainActivityTriggerModes` stays private because nothing outside needs it.

Behaviour must not shift, so I watch the null paths. `getCurrentAlertRuleId()` is still null-safe-chained, so `msg.alertRuleId` falls back to 0 when no rule is current. `getCurrentAlertRule()?.triggerModeRuleList?.find` keeps the missing-rule fallback in both pre-alert time functions. The immobility branch runs inside `AppConfiguration.run`, so `getImmobilityTriggerMode()` resolves against the `AppConfiguration` receiver. The call to `onTriggerModeStartAlertEvent` still needs the `this@SOSTriggerManager` label. The Disconnected early return in start keeps the same comparison, so `started` stays false and the next non-Disconnected status retries. In the ON_OFF path, both the in-call-guarded branch and the other branch still pass `isOnOffTriggerMode()` and not ON_OFF itself.

While touching the handler, I fix its `else` branch in `handleMessage`. It builds a string and throws it away. It should log the unknown event through `VeldaLiaLog.e`, which needs the import. Other files outside this set probably use the same old property reads, so I need to compile the whole project and not just this module.

A clean compile is the main check, plus a few behaviour tests around the call sites I touched. One: the tracking message carries alert rule id 0 when `getCurrentAlertRuleId()` is null and the rule's db id otherwise. Two: start does nothing while `getSystemState()` is Disconnected. Three: a missing trigger mode rule, a missing value or 0 falls back to the 45 default. Four: immobility mode 1 raises the configured immobility trigger mode and mode 3 raises PANIC_BUTTON_IMMOBILITY. Five: after rules are checked, the handler's authorization and always-on lists match the manager's internal sets.